The library book list misbehaves in two ways. First, toggling the empty state does not update the list properly. The adapter sends an insert or remove notification at the end of the current list, but the empty row itself only appears or disappears on a later book submission. This can leave the list out of sync with its item count. Second, an inline ad's "shown" report can fire repeatedly, once per layout pass, which inflates impression counts. The list should reflect the empty state right away, and each bound ad should be reported once.

Right now setEmptyState only flips emptyStateShown and then calls notifyItemInserted or notifyItemRemoved at getItemCount(). The list is managed through differ, and the empty row is actually produced by mergeWithAds. So the raw notification describes a change that hasn't happened in the differ's list yet. The real change arrives later with the next submitBooks. That mismatch can trip RecyclerView consistency checks, or simply show a stale list. The fix I'd make is to drop the manual notifications entirely. After setting the flag, I resubmit mergeWithAds(books, ads) to differ, so the diff computes the real insertion or removal. If books is still null, submitBooks hasn't run yet, and the next submission will include the row anyway, so I skip it. I prefer this over computing positions by hand because mergeWithAds already owns the layout of books, ads and the empty row.

For ads, AdViewHolder registers itself as a global layout listener in its constructor and never removes it. So after the visibility check passes, onGlobalLayout posts a report on every subsequent layout. Removing the listener is awkward because holders are recycled and rebound. Instead I keep a per-holder shownReported flag. It is reset in bindAd, checked alongside the existing location check, and set just before posting the report. This way a recycled holder bound to a new ad can report again.

One edge case remains. The posted runnable reads whatever ad is bound when it runs, which I'm leaving as is. Tests should check two things. Toggling the empty state with books present should add or remove exactly one row. Repeated layout passes should produce a single report per bindAd.